The base-theme flag on LauncherModel is named `baseThemeEnabled2`. The numeric suffix tells readers nothing, and nearby settings fields have names that don't match what they hold. The icon code should refer to the flag by a clear name so the icon logic is easier to follow. Behaviour must stay the same.

In IconLoader, the app-icon branch checks `LauncherModel.baseThemeEnabled2` to decide how to get the icon. When the flag is off, it calls `appDataManager.getAppIcon(cn)`. When it is on, it goes into a try block. The decoded-bitmap path uses the same flag: it runs `createIconBitmap(bm, 0, 0)` only when the flag is off. The `2` suffix is unclear and hints that there is another variant, which there probably isn't. So I'm renaming the field to `baseThemeEnabled` and keeping every condition exactly as it is, negation included.

This is a pure rename, so it has to happen everywhere the field is read. The field declaration in LauncherModel changes, and so do the checks and the comment in IosLikeIconOriginalIconActivity. It's worth searching the rest of the project for leftover references. I'm also renaming the misnamed FontAndIconSettings fields and `fitsFiveRows` in the same pass. No new test is needed beyond a successful build. Existing icon-loading behaviour with the theme on and off should stay identical.